The app's document helpers live in a class named DBUtil inside the androidx.room.util package, though they have nothing to do with Room. That misleads readers and risks clashing with the real library class. They should live in the app's own utils package under an honest name.

Today ImageViewerActivity's download button calls DBUtil.moveFile when mPath is set and the device is on API 30 or newer. It imports DBUtil from androidx.room.util. The class's own doc comment has to warn that it is not the Room library. It only reads document columns through the content resolver and moves a status into Download/WhatsDelete/Statuses. Sitting in Room's package invites confusion, and it could collide with Room's internal class of the same name. I'll move it to com.app.whatsdelete.utils as DocumentUtils, next to iUtils and shareViaWhatsApp. I'd rather do that than keep a typealias or a forwarding shim in the old package, because the shim would keep the misleading location alive.

This is a rename only, so behaviour must not change. The try/catch and the "Could not save the image" toast stay exactly as they are. Every caller has to switch imports: VideoViewerActivity, StoryAdapter, StatusFragment (exists, getRawType, canWrite) and ViewUtilsBase. Comments that mention DBUtil.moveFile need updating too. A test should confirm that the build has no remaining references to androidx.room.util.DBUtil. It should also check that saving an image on API 30+ still lands it in the Statuses folder.